In BaseViewModel, the list that holds DataSubscription instances has a cryptic name, `ss`. Readers have to look at the javadoc to work out what it is. It should have a descriptive name so the class reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

BaseViewModel keeps a private final ArrayList of DataSubscription called `ss`. addSubscriptions appends to it. onCleared walks it and cancels every subscription that isCanceled() reports as still active. The list is not emptied afterwards. The field name says nothing about what it holds. Only the javadoc above it explains it. I want to rename it to `subscriptions`, which matches the loop variable `subscription` and the method name addSubscriptions. The field is private, so the rename only touches this class: the declaration, the add call and the for-each in onCleared. Subclasses cannot see it, so nothing outside needs updating.

I am leaving the existing behaviour alone on purpose. The isCanceled() check and the list that is not cleared stay as they are, so the scope stays a pure rename. The same cleanup fixes the capitalised parameter in BaseUseCase.execute and removes redundant casts in the preference fragment. No new test is needed. Any existing check that onCleared cancels active subscriptions should still pass unchanged.